After a preload from one activity, the AdMob and Xiaomi interstitials keep the ad object bound to that first activity. A later preload from a different activity reuses the old ad instead of building one for the new activity. A preload from a new activity should build the ad again.

In the AdMob preload, mInterstitialAd is built once, inside a UI-thread runnable. If it is already set, later preloads reuse it and only issue a new request. The preload always overwrites mActivity, but the ad stays tied to whichever activity first created it. So when the caller moves to a new activity, the ad still refers to the old one. The fix is to compare the incoming activity with mActivity before assigning it, and to drop mInterstitialAd when they differ. The existing null check then builds the ad again for the new activity. Dropping it only on a change keeps the reuse for repeated preloads from the same activity.

This reset happens off the UI-thread runnable. That breaks the comment saying every touch of mInterstitialAd runs there, so I'll update the comment to name the exception. The reuse comment should also say the ad is built "once per activity." MiInterstitial has the same pattern and gets the same check. The existing new-activity test should add AdMob and Xiaomi, checking that mInterstitialAd is a different object after a preload from a new activity.